Asking the Flutter platform view for built-in controls ("showControls") does nothing useful yet. No control bar appears over the player, so an app that wants the native controls gets nothing it can use. When the view is created with "showControls" set to true, a control bar should appear over the video. It needs a play/pause button that shows the player's current state and toggles it, and a seek bar that matches the video's duration, shows its markers, follows playback and seeks when the user drags it. This needs test coverage so it stays working.

Right now the test helper that builds the platform view always puts "showControls" as false into the creation params. No test exercises the controls path at all. The load call is also built inline inside dartCommandsDriveThePlayerAndEventsComeBack: an embedInfo map with videoId "sample1", the encoded playbackInfo and otp "otp-1", wrapped in a load map with restore false. Any second test that needs a loaded video would have to copy that block.

The feature work lives in the player controls and the UI fragment. The control view gains a play/pause button and a seek-bar listener that calls seekTo when tracking stops. It also gets a setPlayer that subscribes to playback events. On onLoaded it sets the bar's max to the duration, sets up caption markers and applies any clip state. It mirrors playWhenReady on the button and moves the bar on onProgress unless the user is dragging. The fragment adds the controls over the host's view only when its arguments carry "showControls". It connects them to the player inside the initialization-success callback, before forwarding to the caller's listener. My part is making the test side able to reach that path and pin it down.

I give createView a boolean showControls parameter rather than adding a second helper. That way every existing call site says explicitly which mode it wants. The two current callers pass false, so their behaviour stays as it is. I also pull the load request into a loadSample helper that returns the Reply, so the existing test and the new one share it.

The new test creates the view with controls on, waits for onPlatformPlayerCreated, loads the sample, and reaches the controls through view.fragment.controlView. The test refers to them with the PlayerControlView type. The fragment declares the field with its own control-view type, which probably extends PlayerControlView, so that type relationship needs a look. The test should check that the controls are shown and that the bar carries 2 markers with a max of 600_000, matching the 600_000L duration the existing test asserts. It then idles the main looper for two seconds and expects progress of at least 1_000. That proves onProgress actually drives the bar, not just that it was set once.

For interaction, clicking play/pause should flip the label to "Play". I wait for that with await instead of asserting at once, because the state change arrives through onPlayerStateChanged. After that, getPlayWhenReady over the channel should return false. A second click should bring back "Pause". For seeking, I drive the bar's own touch callbacks: start tracking, set progress to 300_000, stop tracking. The position from getPlaybackAndBufferedPositions should then be at least 300_000 and below 301_000. That small window allows for a little playback after the seek without hiding a seek that never happened.

There are a few edge cases to keep in mind. The tracking flag matters because a progress event arriving mid-drag would otherwise overwrite the user's value before onStopTracking reads it. Timing also matters: the controls only get their player on initialization success, and the max and markers are only set on onLoaded. So the assertions have to come after loadSample returns. Finally, the sample app's platform-view demo should switch to passing "showControls" true, so the visible demo shows the controls as well.